The face capture dialog crashes on devices whose camera frame is smaller than the configured crop area, in either dimension. Cropping then fails because the requested region runs past the edges of the captured image. It should instead crop the largest centered area that fits, up to the configured size, so capture works on low-resolution cameras.

Separately, tapping OK after a capture crashes when no face-detection callback has been registered. OK should just close the dialog in that case.

Right now frameRect is built as a minWidth x minHeight rectangle centered in the bitmap. If the bitmap is narrower or shorter than that, the left or top offset goes negative. The later call to Bitmap.createBitmap with frameRect's left, top, width and height then throws, as the existing comment warns. A smaller preview or a rotated frame is probably enough to hit this.

I'll clamp the frame dimensions to the bitmap with Math.min, separately for width and height, and keep the centering formula. When the bitmap is large enough, as in the 720x1280 with 700x800 example, the result is unchanged: (10,240,710,1040). When it is too small in one dimension, that dimension spans the full bitmap from 0. I prefer this to skipping the crop or returning the full frame, because the rest of the flow keeps the same shape. The contains check that only logs out-of-frame faces also keeps working against the clamped frame. The comment describing the frame needs to say "at most", and the warning comment above createBitmap becomes stale and goes.

In the OK handler, capturedBitmap is passed to mFaceDetectCallBack without checking that the callback exists. I'll add a null check on it so dismiss() still runs either way.

Tests should cover:
- a bitmap larger than the limits, which should give the same rect as before;
- a bitmap smaller in width only, and in height only, which should give a rect spanning that axis with no exception from createBitmap;
- OK with a capture but no callback, which should dismiss without crashing.